Several private helpers in ProductDetailPresenter2 that build the product detail list have parameter names that say nothing. The section builders take a Boolean called `z`, and the related-products builder takes its result as `f`. Anyone reading or changing these helpers has to trace back to the call site to learn that `z` means whether the section is expanded. I want these parameters renamed so their purpose is clear at a glance. Behaviour must stay exactly as it is: same items, same order, same expanded and collapsed handling.

The presenter builds its list of ProductDetailItem entries through a handful of private helpers. addProductInfoSection, addProductFactsSection, addNutritionSection and addPriceHistorySection each take a Boolean named `z`. Each one passes `z` into a ProductSectionHeaderItem and then, inside `if (z)`, adds the section's body rows. addDyRelatedSections takes a Result2<Map<String, List<Promo>>> named `f` and switches on it. In the Success branch it walks `f.value`, and the KDoc says Failure adds nothing. These names carry no meaning. The only clue to what `z` is comes from the call site, where it is filled from isSectionExpanded(expandedSections, ProductSection.X).

The fix is a plain rename. `z` becomes `isExpanded` in all four section helpers, because that is exactly what it holds and it reads naturally both in the header constructor and in the `if`. `f` becomes `relatedProductsResult`, which says both what the data is and that it is a Result2 wrapper and not the raw map. I considered other options. I could pass the expandedSections set into each helper and look up the flag inside, or group the flag and section into a small object. Either would change signatures and spread the lookup around for no gain. The helpers are private and the caller already computes the flag, so only the names need to change.

Inside each helper, every use of the parameter has to move with it. That covers the third argument to ProductSectionHeaderItem and the `if` guarding the body rows in all four section builders, plus the `when` subject and the `.value` access in addDyRelatedSections. Kotlin smart-casts work on the stable parameter reference either way. So the Success branch can still read `relatedProductsResult.value` once the `is Result2.Success` check has passed.

The call site is the part that can break. The section helpers are called with named arguments (`z = isSectionExpanded(...)`), so each of those four calls must change to `isExpanded =`, or the code won't compile. I need to check how addDyRelatedSections is invoked. If it is called with a named `f =`, that call needs updating as well. If it is positional, it is fine. The helpers are private, so nothing outside this class can refer to the old names. Even so, I'll search the file for any other caller I might miss.

There are no new edge cases, because the logic is unchanged. The product facts header is still always added, even when every field is null. Price history is still omitted when there is no b2c historical price. In the related sections, empty groups still become null via nullIfEmpty and get no header. I'm not touching any of these. I only want the names to make their conditions easier to read.

Tests should be able to stay exactly as they are, and they are what proves the rename is safe. The ones worth having, or confirming, cover each section in both states. With the flag set, the header is marked expanded and the body rows follow. With it cleared, the header is marked collapsed and no body rows appear. The related-products tests should check that a Success with an empty group adds no header and that a Failure adds nothing. If these pass unchanged before and after, the change is purely a readability fix.